Lazily computed values are read through a mix of accessors across the codebase: some callers use get(), others invoke(). This makes it unclear which call is the right one. I want every caller, including the zone lookups in ReceiverFunctionAdapter, to read lazy values through the single getValue() accessor, with no change in behaviour, so the way lazy values are read is uniform.

In ReceiverFunctionAdapter the zone is fetched four times with repository.get(), each cast to ZoneAliases. One read computes releaseDate, then nowZone gives today, releaseZone gives releaseDate2, and clockZone builds the ZoneClock. Other classes read their lazy holders the same way: DependencyFactory, FeatureDependencyProvider, TuningThresholds and PreloadSource use get(), and ValueMapper, PackageViewLazy and ContextMenuDataSource use invoke(). I am moving each of these reads to getValue() so there is one name for "give me the held value". I am not adding a per-call-site alias or wrapper, because that would leave two spellings that can drift apart.

This is a rename at each call site. The casts, the checkNotNull on nowZone and clockZone, the int narrowing of until, and the four separate repository reads all stay as they are. I still need to check that getValue() has the same compute-once semantics as the old get() and invoke() on each holder type. Otherwise caching or initialisation timing could change, for example where PreloadSource's comment relies on the state resolving while the presenter is built. I also need to check that no caller elsewhere still uses get() or invoke() on these holders. A test should pin down that releaseDate, the day count and the released flag come out the same as before for a fixed clock and zone.